The emulator-driven tests send phone keypad presses as raw numbers such as 49, 50 and 51. A reader has to remember which character code maps to which digit key to follow the test flow. The key presses should read as the keypad digits they stand for, so the tests are easier to read and check.

In RegistroTest, the helper calls tecla and teclas receive bare integers: 49 pressed nine times, then 50 twice, then 51, then 50 again. These are the ASCII codes for the characters '1', '2' and '3', which MIDP uses as keypad codes. The tests are correct, but the intent is hidden. The same literals appear in RecordsTest for name entry, where 50 through 54 are used. I will replace each literal with the matching constant on javax.microedition.lcdui.Canvas (KEY_NUM1, KEY_NUM2 and so on) and add that import to both files.

I prefer the platform constants over local named fields in Emulador. They are the same values the canvas code under test probably compares against, so they document the real contract and cannot drift. Because the constants equal the old literals, behaviour stays the same. The repeat counts passed to teclas stay as they are, and so do all assertions, such as fase 110 and 59, the indice_password values and the expected names like "cdgjgjgjgjgjgjg". Running the existing suite unchanged is the check that nothing was mistyped. An off-by-one digit would show up as a different letter or index in those assertions.